Three questions in the English quiz bank (Questions_2_English) have the wrong answer key: 31, 158 and 160. Learners who pick the right option are marked wrong, and the quiz teaches the wrong answer. These keys need to match the correct choices.

Answers are stored as single letters in the ans array, indexed the same as que. Right now ans[31] is "d" ("completed"), while the correct choice is "a". Both analogy items, ans[158] and ans[160], point to "e". For 158 the better pairing is option D, "loquaciousness : talk", and for 160 it is option D, "concession : placate". So all three need to become the letters I checked against the question text. This is a data error, not a logic bug, so the fix is just to set the right lowercase letters in place. The question text and options stay as they are.

The other question banks are probably being corrected in the same pass. They store answers differently, either as letters or as references into mChoices, so each needs its own check. A useful test would assert ans[31], ans[158] and ans[160] directly. It should also check that every key is a lowercase letter that matches an option present in its question string.